The AbstractEditKeyBinding base class still carries Vietnamese comments (a section banner and notes on the view bindings and the constructor). They tell the reader nothing the code doesn't already say, and non-Vietnamese readers can't follow them. They should go, so the binding classes read cleanly in one language.

AbstractEditKeyBinding has a banner comment above the class, a remark before rockerItemBinding about other view bindings for reaching child views, and a note before the constructor calling it auto-generated. None of these explain anything the declarations don't already show. They are also in Vietnamese, while the useful Javadoc in the same class, such as the note on the included layouts' bindings, is in English. I'm doing the same cleanup across the related binding classes, AbstractRadioBinding, AbstractPlanStorageBinding and the storage dialog binding, so this file should match them.

I'm deleting these comments outright instead of translating them, because a translated "base class" banner would still be noise. The English Javadoc stays untouched. No field, constructor parameter or abstract method changes, so subclasses and callers need no edits. There is no behaviour to test; compiling the module is enough.